The business-card list reads every saved card image at full size, even though a set of decode options is prepared just for that. It also leaves its database cursors open, both the list query and the DELETE queries. With many cards, the screen uses more memory than it should and leaks cursors. The images should load with the intended options, and every cursor should be closed once it has been used.

In businesscards_view, each card builds a BitmapFactory.Options object with inTargetDensity=1, but BitmapFactory.decodeFile is then called with only the path. The options never take effect, so the density scaling they describe is never applied and each image is decoded at its natural size before setDensity(0). The fix is to pass bitmapOptions into decodeFile. Horizontal_cards and vertical_cards have the same mistake and get the same one-argument fix.

The cursors are the other problem. Deletions go through db.rawQuery("DELETE ...") and run only when moveToFirst is called. This happens in two places: once when a card's image file is missing, and again in the delete click handler. Switching those to execSQL would be cleaner, but it would change how the delete actually runs. I would rather keep that path as it is and call close() on cv2 right after moveToFirst. The main list cursor cv1 is closed after the loop, before rootView is returned. In the click handler, the close has to come before the intent restarts mycards. A test should check that the list still renders, that deleting a card still removes its IMAGE row, and that a missing file still removes its row.